The cluster object's volume and disk caches can end up corrupted or half-filled when volume listing fails partway, or when several threads query the cluster at once. After one failed listing, later lookups can quietly return an incomplete set of volumes instead of trying again. Concurrent callers can also read the maps while another thread is still filling them. Volume and disk lookups should always see a complete, consistent snapshot. A failed fetch should leave nothing behind, so the next call retries cleanly. A failure while checking a resource during the retry loop should not lose track of the resource being checked.

`getVolumes` fills `volumes`, `volMap`, `invalidVolumes` and `invalidVolMap` lazily and wraps failures in `HypervisorVolumeGetException`. If an exception hits midway, the fields it has already assigned stay set. A later call probably treats the cache as populated and returns a partial list. So the catch block should reset all four fields to null before rethrowing, which forces the next caller to rebuild from scratch. The accessors `getVolMap`, `getVolume`, `checkAndRemoveInvalidVolume` and `getDiskMap` each call the populating method and then read a field in a separate step. Another thread could reset or refill the maps between those steps. In `getVolume`, `volMap` and `invalidVolMap` could even come from different fetches. I'll put each populate-then-read sequence inside `synchronized (this)`. That is probably the same monitor the fetch methods already use, so a reentrant lock is fine; I should confirm this. A lock on the whole object is simpler than adding a separate lock object, and it matches the coarse caching already in place.

In `checkAndRemoveInvalidVolume` I want only the lookup under the lock. The removal of the orphaned resource is a slow remote operation, and holding the monitor through it would block every other volume query. The comment there already says the cached lists are left as they are, so nothing in the cache changes after the lookup.

In the resource retry loop, the exception path sets `retry` and continues without updating `checkRes`. The next pass probably then works from a stale or missing resource instead of the one that failed. Assigning `checkRes = res` before continuing keeps the retry aimed at the right resource.

Tests should pin down three things. A fetch that throws partway must be followed by a full refetch on the next call, not a partial result. Concurrent `getVolume` and `getVolMap` calls must never see a null or mixed map. An exception during the resource check must retry against the same resource.